General view and context helpers (gone, setVisible, safe click listeners, opening a browser, placing a call, finding the main activity, decrypting the stored password) are reached through a class named like a Hilt key module for the service form. The name says nothing about what it holds, and callers across the app read as if they depend on DI wiring. The helpers should be reachable under a name that says what they are, with behaviour unchanged.

Right now the OTP resend click handler asks the repository to resend the code through an ErrorAwareCallback and then calls ServisFormVM_HiltModules$KeyModule.gone(view) to hide the tapped view before it restarts the countdown on OtpFragment. Nothing is broken at runtime. The trouble is that the helper lives in a class whose name looks like Hilt-generated module plumbing for the service form. That is misleading in an OTP screen, and just as misleading in adapters, preferences, the drawer and login code.

I am giving these static helpers a plain home named Extensions, still in the servisForm package, so each caller only swaps its import and class qualifier. Moving the helpers to a new package would touch more files for no gain. Every call site has to switch together: adapters, the decryptDES call in AppPreferences.getPassword, makePhoneCall, openBrowser, getMainActivity, and others. A build with no remaining references to the old name is the check. Tests should pin down that resend still hides the view and still doubles the wait.